Monitor modules write their diagnostic output through a logger named `MonitorLogger2`. The name is unclear and says nothing about where output goes. Every call site across the monitor code should use a single clearly named logcat logger, so the logging entry point is easy to recognise and keep consistent.

In `BlockDetector`, two places log through `MonitorLogger2.log` with the "Monitor.Block" tag. One is the validity check, which fires when the first character of `x` is neither '>' nor '<'. The other is `isBlock`, which logs and returns false when `timeDiff` is over 10 * 1000. Many other modules log the same way: the block sampler, HTTP reporters, plugins, event recorders and file writers. They call `log`, `e`, `error`, `warn`, `info`, `debug` and `logError`. The rename to `MonitorLogcat` has to reach every one of these call sites and every import together, or the build breaks.

I'm doing a straight rename rather than a wrapper or typealias that keeps `MonitorLogger2` alive. Keeping both names would leave two ways to log. Tags, messages and control flow stay exactly as they are. The early `return false` in `isBlock` and the comparison against `blockThresholdMillis` are untouched. The replacement logger still needs a check that it exposes all the method names used, with matching signatures. A compile plus a quick test that the block-detection branches still return the same results should be enough.